The shared list state in ListDataManager has names that suggest it belongs to the news screen, but every list screen uses it. The Q&A screen (DaYiActivity), the news screen (ZiXunActivity), the library screen and the article fragment all assign their own AutoListView to `newsListView` and send their fetch threads' results to `newsHandler`. Cached lists are read through `AppPreferences.getString2`, whose name says nothing about what it does. These names mislead anyone reading or changing a screen that isn't news. The fields and the preferences getter should get neutral names, and every screen should keep working as it does now.

Right now DaYiActivity stores its AutoListView (R.id.list_dayi) in the static `ListDataManager.newsListView`. It wires the question adapter and the refresh and load listeners through that field. It starts each QuestionThread with `ListDataManager.newsHandler` as the callback. When no pages are left, it stops the footer and reports a result size of 0 through `newsListView`. The back-to-top logic and `getScrollOffset` also read the first child and the first visible position from `newsListView`. `readCachedQuestions` loads the "DF_DAYI" JSON through `AppPreferences.getString2`. None of this is about news. The same static slot and handler are reused by ZiXunActivity, LibraryActivity and ArticleFragment, which is exactly why the "news" prefix is wrong.

I'm going with a plain rename: `newsListView` becomes `listView`, `newsHandler` becomes `fetchHandler`, and `getString2` becomes `getString`. The code hints at another option, giving each screen its own list view and handler fields. That would change behaviour, though, because the handler inside ListDataManager probably picks which list to update based on a current-mode value (LibraryActivity's comment mentions `currentMode` being set before each request). Splitting the slot means reworking that dispatch. The goal here is honest names, not a new design, so I keep a single shared slot and give it an accurate name.

The risk sits in the renames of code I don't own in this file. ListDataManager itself has to declare `listView` and `fetchHandler`, and everything in it that refers to the old names has to switch, including the handler that calls `onLoadComplete` and `setResultSize`. AppPreferences has to expose `getString` with the same semantics `getString2` had. Before renaming, I need to check whether a `getString` already exists there with a different signature or meaning. If one exists with the same single-String parameter, the rename won't compile, or it may quietly behave differently for "DF_DAYI" and "DF_ZIXUN". The writer side that saves those keys should probably stay consistent with whatever getString reads. Every caller across the activities and fragments has to move together, since nothing should be left pointing at the old static names. The comment in LibraryActivity that names the field also needs updating.

On edge cases: the behaviour has to stay identical. DaYiActivity still clears `questionList` before building the adapter. It still requests page 1 on refresh. On load-more it only fetches while `questionPageCount >= questionPage`, and otherwise finishes with a result size of 0. On the initial load it posts cached questions to `listHandler` before the network fetch. Because the static slot is shared, the last screen to initialize owns it, and the rename leaves that as it is.

Tests should cover several things. The Q&A, news, library and article lists should all still populate on open, refresh and load more. Load-more past the last page should stop the footer with zero results. Cached data under "DF_DAYI" and "DF_ZIXUN" should still be read back through the renamed getter, and an empty or missing value should still yield no cached list. Back-to-top should still scroll to position 0 once the offset reaches twice the screen height.